HistoryBillDetailActivity's createAdapter override returns a type named c_2 from the package g.q.a.a. That name gives no hint of what the type is, and the rest of the codebase is moving to the shared base-tools adapter. The activity should declare the readable base recycler adapter type instead, so it compiles against the same adapter base as the other list screens.

Right now HistoryBillDetailActivity extends MyBaseRecycleViewActivity and overrides createAdapter with a return type of c_2<out Any>, imported from g.q.a.a. It returns a HistoryBillDetailAdapter. The name c_2 is unclear and gives no hint that it is the recycler adapter base. The sibling activities (HistoryBillActivity, ApplyRecordActivity, the transfer record screens, OrderDetailActivity) are being pointed at com.brabeno.basetools.adapter.BaseRecycleAdapter, so this one should match. Otherwise its override would no longer line up with MyBaseRecycleViewActivity's declared signature, which probably moves to that type too and still needs a check.

The fix swaps the import and changes the return type to BaseRecycleAdapter<out Any>. I keep the out Any projection used here rather than switching to the star projection that some siblings use, because the adapter body stays the same. HistoryBillDetailAdapter probably needs to extend BaseRecycleAdapter for this to compile, so I need to check that file. The test is simply that the module compiles and the history bill detail list still renders.